The label API has several names for the same operations. Some call sites use setTextColor, others setFontColor. Elsewhere, calls such as K1, s2 and setStroke sit beside setScale, setText and setOutline. The level-failed dialog should use the same label color setter as every other screen, so the label API stays uniform and readable.

In LevelFailScreen, two places color a label with setTextColor. One is the warning text under the image, given rgb(132, 53, 26). The other is the "level failed" title, given rgb(160, 0, 0). Across the project, I am standardizing label styling on one set of names. Color goes through setFontColor, scale through setScale, text through setText, and outline through setOutline. ShopScreen, GarsaNexScreen, DebugPanel and GarsaNexButton are moving the same way. This dialog is one more call site to convert. I am renaming the calls rather than keeping setTextColor as a forwarding alias, because two names for one operation is exactly the inconsistency I want gone.

The colors, positions and font scales stay the same. Only the method name changes. I still need to check that setFontColor on this label type behaves like setTextColor did, for example whether it tints or only recolors the font. Once every call site is converted, nothing should still reference setTextColor. The compile will catch any I miss. A quick visual check should confirm that both labels keep their colors.